The focus helper compares Build.VERSION.SDK_INT against the bare numbers 32 and 30, and a reader has to know which Android releases those are. The version gates should read as named release levels, matching the cleanup of magic view constants elsewhere in the module, with behaviour unchanged.

Two gates in WindowFocusHelper use raw API levels. The focus request path checks SDK_INT < 32 and, if so, posts runInstant(focusRequest) to the receiver view's queue. The text view path checks SDK_INT < 30 together with !hasWindowFocus() and, if both hold, waits on an OnWindowFocusChangeListener. The comments explain the intent but the numbers themselves say nothing. The fix is to compare against Build.VERSION_CODES constants, and those constants are compile-time ints, so the comparisons stay exactly the same. 32 is S_V2 and 30 is R.

I keep the strict "<" comparisons as they are. Level 32 itself still takes the else branch and level 30 still skips the listener path. The existing comments stay, since they already say "Below API 32" and "Below API 30". There is no runtime difference to test. At most, a reviewer can check that S_V2 == 32 and R == 30 so the boundaries do not shift. This matches the sibling cleanups that swap visibility and orientation literals for View and LinearLayout constants.